When loading business-circle goods details, any exception while reading the response or updating the view is only printed, so the user sees nothing. It should show the same "-2" error toast an empty response gets, so the failure doesn't pass silently.

In BusinessCircleGoodsInfoPresenter, the onSuccess callback for getTradingDetailInfo wraps its body handling in a try/catch. When status is 1, it passes the goods result to the view through getGoodsInfo. The catch only calls printStackTrace. A second onSuccess further down has the same catch. So an NPE from a null body or result, or anything thrown inside a view method, ends the flow with no feedback. The comment in the code says this outright. Elsewhere the presenter shows a "-2" toast for an empty response, so that is the existing signal for "nothing usable came back", and I will reuse it rather than add a new message or view method.

In both catch blocks, after printing the trace, I will call showToast("-2") only when getView() is not null. The exception may have come from a detached view, and the toast must not throw a second time. I will also update the comment to match the new behaviour. A test should give each callback a response whose body is null. It should check that the toast fires once with "-2" when a view is attached, and that nothing fails when getView() returns null.